JPQL language injection into the search-parameter annotation's name field fires for entity classes that merely could carry the persistence Entity annotation. It should fire only when the class really is annotated with Entity from the module's persistence package, so non-entity classes don't get spurious JPQL highlighting.

Right now the injector resolves the class from the first constructor argument and then gates injection with AnnotationUtil.isAnnotatingApplicable on that class and the fully qualified Entity name, built from Cache.getPersistenceVersionWithoutDot plus ".Entity". That utility asks whether the annotation could be applied to the element, roughly whether it is resolvable and allowed there. It does not ask whether the annotation is actually present. So practically any class in a module with the persistence API on the classpath passes, and the comment saying "can carry" describes exactly that wrong intent.

I'll switch to PsiClass.hasAnnotation with the same qualified name. This keeps the version-dependent package lookup and the empty-Optional check. With hasAnnotation, only classes directly annotated with that Entity qualify, and the AnnotationUtil import goes away. I'll reword the comment to say "annotated with". A test should cover both cases. A class annotated with Entity from the right package gets the injection. An unannotated class, and probably one annotated with Entity from the other persistence package, gets none.